The ProgramListQuery page-info mapper implements an interface and takes a reader type whose names (m_2, o from a preconditions package) say nothing about their role. It should use the readable Apollo response-mapping types, so the generated query code is understandable and consistent across its mappers.

Right now ProgramListQueryPageInfoMapper implements m_2<ProgramListQuery.PageInfo> and its map takes an o. All it does is hand that reader to ProgramListQuery.PageInfo.invoke. The names are unclear, and they come from a preconditions package. The sibling mappers for Node, Node1, Data, Data1, Program, Recommended and the Fragments variants all have the same shape, and the main query file is already moving to com.apollographql.apollo.api imports. So the right interface here is ResponseFieldMapper, with ResponseReader as the parameter type.

I'm only swapping types and leaving the behaviour alone. The body still delegates to PageInfo.invoke, and I'm not touching the KDoc. This only compiles if PageInfo.invoke accepts a ResponseReader, so that companion needs the same migration in the query file. Anything that still refers to m_2 or o probably needs a look too. A test should check that mapping a page-info response through this mapper produces the same PageInfo as calling PageInfo.invoke directly.